In the content index list, a long press on an item hands the listener an empty objectID and the list position, so the handler cannot tell which content was pressed. It should receive the item's real objectID and seq. Separately, a null entry in the list crashes binding.

Right now the long-click handler calls listener.onLongClickItem("", seq). That passes an empty string for the object ID and the adapter's list index, not the bean's own seq. Anything downstream that looks up or acts on the pressed item therefore gets nothing useful. The objectID and seqContent values are already available where this listener is built, so I can pass those directly. I'll keep returning true so the long press is still consumed and no click follows it, and I'll update the comment to match. Callers of onLongClickItem probably assume the index meaning today, and they still need a look to confirm they expect a seq.

In onBindViewHolder, the type lookup dereferences list.get(index) with no check, so a null entry throws. I'll treat null as an empty type. The comment there warns that this branch must make the same type decision as getItemViewType, or the holder cast fails, so getItemViewType needs checking for a matching null case. A test should confirm that a long press delivers the bean's objectID and seq, and that binding a null entry neither crashes nor picks a mismatched holder.